The request builder in RequestEntity sends type 13 and type 20 requests through AppConfig URL fields with unclear names: teamworkChangAnUrl, named after one partner, and appUpListUrl, an abbreviation. These should read by purpose, as a partner-teamwork URL and an app-update-list URL, so the mapping from type to endpoint is easy to follow. The endpoints must not change.

Today RequestEntity switches on the request type. Case 13 builds its URL from AppConfig.teamworkChangAnUrl and case 20 from AppConfig.appUpListUrl. Each case appends params and then AppConfig.vtSuffix. The names are the only problem. One names a single partner, though the endpoint is probably the general partner teamwork one. The other shortens "update" until it means nothing. Renaming the AppConfig fields to teamworkPartnerUrl and appUpdateListUrl, and pointing these two cases at them, gives the clearest fix.

I could keep the old fields and add aliases, but two names for one URL would drift apart. So the fields are renamed in AppConfig itself, keeping their string values. Every other reference to the old names, in this file or elsewhere, needs a look and an update, or the build fails. Assembly stays the same: params is still followed by vtSuffix. A test should check that types 13 and 20 produce the same full URL as before.